Tapping the blur or dark-corner switch only tells the listener which switch was tapped, not whether it is now on or off. Callers then have to guess or look the state up elsewhere. They should get the switch's new on/off state directly, and each switch should be reported separately.

Right now BlurDarkController tracks blurOn and darkOn. When a switch's checked state really changes, it calls listener.onBlurDarkClick with a single boolean, and that boolean only says which switch it was: false for blur, true for dark. The checked value the controller already has in hand gets thrown away. So any listener that wants to enable or disable the effect has to toggle its own copy of the state, and that copy can drift from the buttons.

I'll split the interface into two callbacks, onLeftChanged for blur and onRightChanged for dark, and pass checked to each. The other option is to keep one method and add a second parameter, but then every call still branches on the first flag, which is confusing. Two methods make each side explicit. The existing guards (blurOn != checked, darkOn != checked) stay, so repeated identical states still won't fire. Every class that implements OnBlurDarkClickListener has to be updated for the new methods. A test should toggle each button and check that the matching callback fires once with the right state and the other callback doesn't fire at all.